The test base classes each keep their own copy of the same two helpers. One is a looper-polling wait that lets the clock advance. The other collects the visible texts under a view. StoreAppTest, ChatTest, MediaTest and the Ui helper all carry near-identical loops and tree walks. Their copies differ only in timeout and step. Keeping them in step is error-prone. I want one shared implementation that every test area uses, with each area's behaviour, timeout and clock step unchanged.

Today StoreAppTest's waitFor loops until the condition holds and throws an AssertionError after 20000 ms. Each turn it idles the main looper for 20 ms of shadow time and sleeps 20 ms of real time. ChatTest does the same. MediaTest uses 30000 ms. The shared AppTest version only calls idle(), so delayed posts never come due, and it reports a timeout with fail(). StoreAppTest also has a package-private texts/collect pair. It skips non-visible views, keeps non-empty TextView texts, and recurses into ViewGroups. That pair matches ChatTest's and Ui's almost exactly.

I'll give AppTest a general waitFor that takes a timeout and a Duration step and calls idleFor(step). Its existing two-argument form passes Duration.ZERO. That probably keeps it behaving like the plain idle() it used before, though I should confirm idleFor with a zero step runs the same tasks. Here StoreAppTest's waitFor becomes a one-line call with 20000 and 20 ms, and its texts/collect go away. The protected texts in AppTest is inherited, so callers in the store tests keep compiling. ArrayList and List are then unused here and should go. The View, ViewGroup and TextView imports may still be needed by other code here, so I'll check before dropping them. I keep each subclass's waitFor rather than deleting it, because each one's step differs from AppTest's default.

One behavioural detail: timeouts now surface through fail(), which throws an AssertionError as before. Both still fail the test. Ui's callers move to AppTest.texts, and FriendAddTest drops the Ui. prefix. A test should pin down that a delayed post becomes visible through the store's waitFor, and that texts still omits hidden views.